Three small problems on the game screen need fixing. First, after more than ten retries of the same puzzle the round's starting score goes below zero, which looks broken; it should stop at 0. Second, the Share button on the win panel only hides the panels and shares nothing. It should offer the round score to another app and leave the panel up so the player can still press continue. Third, typing letters after the last box pushes the cursor past the final box. Extra letters must not spill into other boxes or end the round.

Today the round setup sets currentScore to 100 minus wrongPenalty. wrongPenalty grows by 10 on each retry and is cleared only when the player moves on, so there is no lower limit. After eleven retries the score label shows a negative number. I could cap wrongPenalty where it grows, but clamping where the score is computed, with Math.max(0, 100 - wrongPenalty), is the smallest change. It also leaves the penalty field's meaning as a plain retry count times ten. I will update both the field's doc and the inline example to say the start score bottoms out at 0.

The win panel's share listener hides layout and layout2 and clears an animation. The player is then left with no panel and no way forward except through other buttons. I will replace that with an ACTION_SEND text intent wrapped in a chooser. The text will carry currentScore and the app name from R.string.app_name. The panels stay visible, so continue still records the score and advances. The comment above the win panel needs rewording to match.

In advanceCursor the guard is cursorIndex < 24, so the cursor can step to 24. The last box is 23, and later code probably looks up a box that does not exist or behaves oddly there. Tightening the bound to 23 keeps the cursor parked on the last box, and further keys hit the early return.

The tests should check several things. Clicking share in the first round starts a chooser whose inner text contains the score "100", and the button layout stays visible. Separately, clicking box 2 and then pressing a key thirty times leaves box 1 empty and does not show the win layout. The ScoreBord and ScoreSaveActivity screens also dereference adsHelper when offline, so those calls need null guards at the same time.